Several names in the code are misspelled or tell nothing. The password check is called "isTurePassword". In the sign-up screen, the register parameters are "nikename" and "psd". Other screens use placeholder names like "order_", "type" and "b". Readers trip over these names when they maintain the code. The names should be fixed to say what they hold, and behaviour should stay exactly the same.

In the sign-up screen, registerRequest takes phone, nikename and psd and passes them straight to the register service call. The caller already holds locals named nickname and pwd, so the parameter names differ from the values they carry only because of a typo. I'm renaming them to nickname and pwd. Since they're parameters, nothing outside the method is affected.

The password check goes through AppUtil.isTurePassword. Its body tests that pwd matches "[A-Za-z0-9]{6,}", and the name is a misspelling of "true". I'm renaming the method to isValidPassword rather than adding a correctly spelled alias. An alias would leave two names for one rule. Every call site has to move at the same time, which includes this screen and UpdatePasswordActivity, whose comment mentions the method by name. Any other callers need checking, because a missed one would break the build.

The behaviour must not change. The trim still happens before validation, the "密码格式不正确" toast stays, and the same arguments reach register. No new test is needed. The existing sign-up and password-change paths should behave exactly as before.